NewsDetailFragment calls the skeleton screen and the download tips view through one-letter methods, `skeletonScreen.a()` and `getDownloadTipsView().x()`. Nobody reading the loading, empty, error and success states can tell what these do, and the comment on the download-progress branch has to explain `x()` in words. The wanted outcome is that these calls read by what they mean: hiding the skeleton and asking whether the tips view is already animating. Behaviour should stay the same. The point is that the fragment's state handling is easier to follow and safer to change.

The fragment hides its skeleton screen in every end state: the no-data path, the data-exception path, the plain content path and the success callback, where `loadingLayout` is non-null. Each of these calls `skeletonScreen.a()`, and the nearby comment says this hides the skeleton. In `dataWatcher`, while a multi-APK game's download is in the downloading state, the tips view is shown and its animation started only if the view is `GONE` or `!x()` holds. The comment explains this as not restarting the animation on every progress update, so `x()` evidently means "is animating". I want the calls to say that directly, as `skeletonScreen.hide()` and `isAnimating()`. I will also reword the comment so it no longer leans on the cryptic name.

This only works if the skeleton type and the tips view type expose those names with the same behaviour. I still need to check that `hide()` and `isAnimating()` exist on those classes, or add or rename them there. Every other caller of `a()` and `x()` then has to be updated as well. The same kind of cleanup is going into `MyFollowedGameFragment`, where a `RecyclerView` call becomes `addOnScrollListener`. I could just leave a comment at each call site, but that repeats the explanation four times and still leaves the code unreadable. Renaming is the better fix.

The control flow stays exactly as it is. The visibility of the layouts is untouched, the success path still only hides the skeleton when `loadingLayout` is non-null, and the `GONE`-or-not-animating condition keeps its shape. The only thing to guard against is the new names pointing at the wrong methods. A test should drive each end state and assert that the skeleton is hidden. It should also feed repeated downloading updates and assert that the tips animation starts once while it is already running, not on every update.